When the system recreates the hot circles screen, for example after rotation or process restore, the novel circles tab loses its kind and falls back to recommended circles. It then lists the wrong circles. Each tab should keep showing its own kind of circles after recreation.

FragmentHotCircle keeps its type only in a field set by the FragmentHotCircle(int type) constructor. When the system recreates the fragment it uses the no-argument constructor, so type stays 0, which the existing comment says is TYPE_RECOMMEND. Any tab other than recommend silently turns into recommend after rotation or restore. The fragment arguments Bundle is what the framework saves and hands back. So the int constructor should also store type in the arguments, and onCreateView should read it back when arguments are present.

I keep the field assignment in the constructor so the first creation works as before. The user-self comment, topic and trace fragments have the same problem with uid and get the same treatment. A test should build the hot circle activity, recreate it, open the novel tab and check that no circle from another kind, such as "读书杂谈", appears.